Renaming a directory in the remove-objects container view does not carry through properly. When the old name also appears earlier in the directory's path, the wrong segment is replaced. Child directories, files and links get the renamed path written into their source instead of their path, so their paths stay stale. Submitting a blank name does not leave things as they were and can strip the old name out of the children. Renaming should update the container and every child path consistently, and blank input should change nothing.

The rename handler takes the new text and the current name, currentText. For the container it finds currentText in the path with indexOf and rebuilds the path as everything before the match plus the new text. Because it uses the first occurrence, a path where the name repeats, such as a directory named like one of its ancestors, gets cut at the ancestor. The renamed component is the trailing one, so I search with lastIndexOf for the container. For the children under CmRemoveFSObjectsContainer, CmRemoveFile and CmRemoveLink, the code matches against getPath() but writes the spliced string with setSource. The comment even says so, but it is the wrong field. A child's path keeps the old directory name, and its source is overwritten with a path-derived value. I switch all three to setPath, keep the splice that preserves the suffix after the match, and rewrite the comment.

The blank case currently calls setText(getText()) and then falls through into the child loop with text still blank. That splices an empty string into each child, which probably removes the old name from them. I could return early, but setting text to currentText is simpler. Every later splice then replaces the name with itself and leaves paths as they are, without a separate exit path.

A test should rename a container whose path repeats its own name and check that only the final segment changes. It should check that child directory, file and link paths pick up the new name while their sources stay unchanged. It should also confirm that whitespace-only input leaves the container and all child paths untouched.